The Java activities that redeem coupon codes cannot reach RedeemCodeViewModel's in-progress flag or its underlying result LiveData. This blocks them from seeding an empty result before observing and from restoring the waiting state of the exchange button. Expose both to Java callers as plain fields.

RedeemCodeViewModel keeps mutableRedeemResult, a SingleLiveData<RedeemResult>, and inProgress, an AtomicBoolean, both private. Callers outside only see redeemResult as read-only LiveData. The Java activities need more than that. SpaceCardActivity checks inProgress.get() to decide whether the exchange button shows a waiting state. If no redeem is running, it pushes an EMPTY RedeemResult. UpgradeCloudStorageActivity does the same seeding, because the ViewModel outlives the observer and LiveData replays its last value, so an old result could be delivered again.

I'll make both properties public and mark them @JvmField. That way Java reads them as fields, which matches how the callers already write `viewModel.inProgress.get()` and `.mutableRedeemResult.setValue(...)`. Plain public properties would force getter calls instead. redeemResult stays a computed getter, so Java uses getRedeemResult(). A test should check that seeding EMPTY before observing prevents a previous result from being delivered again, and that inProgress reflects an active redeem.